The visit list request in VisitListPresenter is chained through unclear one-letter calls (`.b(...)`, `.a(...)`) that probably do not resolve against the RxJava API. It should read and build as a normal request: network work off the main thread, results on the main thread, and the subscription ended when the fragment is destroyed.

Today the chain after `getVisitList(...)` calls `.b(rx.f.a_2.d())`, then `.a(rx.a.b.a_2.a())`, then `.a(lifecycleProvider.bindUntilEvent(FragmentEvent.DESTROY))`, and finally `.b(new ApiSubscriber() {...})`. The names are unclear, but the arguments show the intent. The first sets an IO scheduler, the second sets the Android main thread, the third binds to the lifecycle, and the last subscribes. So I write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`. `bindUntilEvent` returns a transformer, so `compose` is the right operator, not `lift`. I use fully qualified scheduler names so the imports need not change.

The `ApiSubscriber` body stays as it is. On failure it shows a message and does not call `showVisits`. The same chain appears in the other presenters and needs the same rewrite there. A test should check three things: the request subscribes on IO, results arrive on the main thread, and nothing reaches the view after DESTROY.